The post-purchase reminder step should offer a switch that asks for the notification permission. Tapping the switch should bring up the notification permission request. If the user refuses, the refusal should be remembered so they are not asked again, and the flow should still go on to the add-phone step. The existing test only checks that the reminder step syncs push settings with the device. It should also cover this ask-and-refuse path, so the switch's behaviour and the recorded decline stay pinned down.

Today the reminder test logs in with push wanted, blocks notifications on the shadowed NotificationManager, and opens the step. It then checks only the sync. The user's push opt-in is turned off, and the backend's calendar_alerts setting is turned on. Nothing exercises the permission prompt. The step's control is becoming a toggleable row with a Switch, where the row's change runs PermissionPromptAction. For kind 0, that action launches the fragment's multiple-permission launcher when three things hold: the SDK is 33 or higher, Analytics.hasDeclinedNotifications() is false, and notifications are off. Otherwise it points to the system settings. The launcher's result feeds postPurchaseViewModel.onNotificationPermissionResult, which should move the flow on.

I am extending the existing test rather than writing a new one, because the setup already leaves notifications blocked, which is the precondition for the launch branch. The test clicks the row by its post_purchase_reminder_allow label. It then reads the shadow activity's lastRequestedPermission and asserts that the request is exactly POST_NOTIFICATIONS, as a one-element list. Delivering PERMISSION_DENIED through the activity's onRequestPermissionsResult mirrors what the system would return. I need PackageManager for the denial constant and Analytics for the final check. The test name should say it now also asks for notifications, and the KDoc should say a refusal is kept and the flow goes on.

After the denial, the test should pin down two things. The add-phone title must be on screen, so the flow went on despite the refusal. Analytics.hasDeclinedNotifications() must be true, so the refusal is remembered. I still need to confirm that the test runs at SDK 33 or higher, since older SDKs take the settings branch and no request would be recorded. I also need to confirm that the declined flag starts out false in this test.